After saving their personal info, a user's stored self-introduction comes out wrong: it holds their identification value instead of the introduction text they wrote. Other screens then read that cached value, so the introduction must be saved correctly.

In PersonalPresenter, after a successful update, each field of the returned info is cached in SPUtils under the "AlraLix" instance. Most keys map to the matching getter: "language" gets getLanguage(), "conditions" gets getCondition(), "feelings" gets getFeelings(). The "introduce" key, though, is filled from getIdentification(). The loader that rebuilds the global user info reads "introduce" back as the introduction, so whatever identification holds ends up shown as the user's introduction. The fix is to put getIntroduction() under that key.

Renaming the key is not an option. Other code probably depends on "introduce", and the loader's comment says that key feeds introduction. Whether identification should be cached under its own key still needs a look, and I am not adding that here. A test should save info with different introduction and identification values and check that "introduce" holds the introduction.